The tag classes that render HTML from templates call `.toString()` on the result of the expression evaluators (`ExpUtils.evaluate` and `JexlEvaluator.evaluate`). Those methods already return a `String`, as `TreeTag` shows by assigning the result to a `String`. The extra call is noise, it hints that the return type is something else, and it would throw if an evaluation ever returned null. I'd like every call site across the tags, including `GridTag`, to pass the evaluated string straight through, with rendered output unchanged.

In `GridTag` the opening `<table>` markup and each column header are built the same way. A template string full of `${jUtil.replaceExp(...)}` expressions goes through `ExpUtils.evaluate` against the tag or the column, and `.toString()` is called on the result before `println`. `TreeTag` assigns `ExpUtils.evaluate(template, this)` directly to a `String`, so the evaluator already returns a `String` and the conversion does nothing. The same redundant call appears in `QueryTag`, `TreeGridTag`, `FormTag`, `PanelTag`, `TabsTag`-style output, `ButtonTag`, `ToolBarTag`, `ButtonAreaTag`, `QueryAdvTag`, and the `toString()` overrides of `SimpleControlTag` and `ComboControlTag`, which use `JexlEvaluator`.

I'll drop the call at each site and leave everything else as it is. I won't add a wrapper helper or change the evaluator's signature, because the return type is already right and only the callers are noisy. The templates, the `adjustColumn` step before each header, and the group-header splice all stay untouched, so the generated HTML should be byte-for-byte the same. One behavioural edge remains. If an evaluation ever returned null, the old code threw at `.toString()`. The new code passes null on to `println` or `StringBuilder.append`, which probably prints "null" or handles it however `println` is written. I should check how `println` in the base tag treats null before relying on that. I'm not adding null handling here.

Other tag classes probably follow the same pattern, so I'll search the project for `evaluate(` followed by `.toString()` to catch them all. This is a refactor, so the tests should pin down that the rendered markup for a grid, a tree grid, a form with label templates, a query with grouped items, and buttons in toolbars and button areas matches what it was before.